The Dagger factories in the verification flow name the contract's nested interfaces in binary form, like VerificationFlowContract$Router and VerificationFlowContract$View. That form doesn't reference the nested types the way Java source expects. Every signature, type argument and doc comment should use the ordinary source form, VerificationFlowContract.Router and .View, so the factories and their consumers build and read correctly.

FlowRouterFactory implements Factory<VerificationFlowContract$Router>. Its static provideFlowRouter and its get() both return that same dollar-named type. At runtime the code calls module.provideFlowRouter(router) and ignores the result. Preconditions.checkNotNull then throws for a null router, so the module sees a null before the check fires. Otherwise the router argument itself is returned. I'm keeping all of that behaviour exactly as it is. Only the type name changes. Router is a nested member of VerificationFlowContract, so the source-level reference is VerificationFlowContract.Router, reachable through the outer type. No new import is needed here. I could declare separate top-level types with the dollar names instead, but that would split one contract into look-alike types that no longer match what the module and consumers bind.

The rename has to be applied consistently. FlowViewFactory, AddressEditRouterFactory, the members injector, RouterPresenterFactory and PresenterDependenciesFactory all need the dotted form. Where they import the nested type directly, the import lines change too. Any other user of the dollar names probably needs a look. A test should confirm that get() returns the very router instance routerProvider supplies, and that a null router still leads to NullPointerException.